The full home-screen widget shows only the current song's title, artist and controls, with no album cover. The card widget is also meant to show the cover. The cover should appear on both placed widgets. Tests need a way to serve a real cover image for an album so that this can be checked.

The fake MediaStore provider in MediaRepositoryTest answers only queries. It builds a MatrixCursor from rows and returns no type. Nothing can open a file through it. Once the widgets ask Coil for the album art, that is an album-art URI resolved through the content resolver, and the provider has to serve a stream or the load fails. So I am overriding openFile. For a path ending in albumart/10 (the album "Hits") it writes a solid red 32×32 PNG to a temp file and returns a read-only ParcelFileDescriptor. Every other id throws FileNotFoundException, which is the usual "no art" case, so albums without covers keep behaving as they do now.

I use ImageIO because it is available on the JVM where these tests run. I match on the last two path segments rather than the full URI, so authority or prefix details don't matter. FullWidgetTest then checks that both widgets 7 and 8 end up holding a bitmap 256 pixels wide. That test runs under native graphics and preloads the bitmap classes on the test thread first.